On the RalbeTro payment thank-you page, the single action button only closes the dialog. The user has no way to get the receipt for the payment they just made, even though the page already knows how to show progress, save the receipt as a PDF and open it. Tapping the button should fetch the receipt for the operation and verification code the page was opened with. The page also needs to move onto the shared base dialog fragment used by the other payment screens, so that errors, the toolbar and tracking behave the same way everywhere.

Right now `setupButtons` wires `actionButton` to `dismiss()` and nothing else. Yet the fragment already observes a `Resource<PaytipperReceiptResult>`. On `Loading` it shows progress. On `Error` it hides progress and shows an error dialog. On `Success` it goes on to write a file and start an intent to view the PDF. That flow has no trigger on this page, so the receipt path is unreachable from the one button the user sees. The missing piece is the request itself.

The page already receives `operationId` and `verificationCode` through `RalbeTroThankYouPageArgs`. I build a `PaytipperReceiptArgs` from those two values, log it with Timber, and run `GetReceiptCoroutine(viewModel, receiptArgs)` in `viewModel.viewModelScope` on `viewModel.mainContext`. I use the view model's scope rather than the fragment's lifecycle because the request should probably survive a configuration change. The result should still reach the page through the resource the fragment already observes. I could have added a dedicated method on `PayThankYouPageViewModel`, but the coroutine class already covers the call, and the iframe fragment starts `PaytipperVPayCoroutine` the same way, so the two screens stay alike. The dismiss icon on the toolbar stays as the way to close the page.

The rest is moving to `base.BaseDialogFragment`, the same move the iframe and PEC fragments are making:
- The view model becomes an `override val` instead of a private property plus `getViewModel()`.
- `createContentView` takes a nullable container.
- `showErrorDialog` now takes the fragment first, with named `message` or `error` arguments. On a receipt failure I pass `result.throwable`. For the PDF-app-missing case I pass the `unable_to_open_pdf` string. The other failures get the default dialog.
- The toolbar is reached through `appBarBinding.appBar`, and `setup` takes `title` and `icon`.
- The `PaymentTracker.trackPaytipperCompile` call uses the renamed parameters (`screen`, `event`, `payloadCategory`, `payloadAction`, `result`) and `IOLOrderDetails.OrderStatus2.PURCHASED`. That matches how the iframe fragment now calls it with `ADDEDTOBASKET`.

There are edge cases to keep in mind. Each tap launches a new coroutine, so a quick double tap probably fires two receipt requests. The progress dialog shown on `Loading` likely stops later taps, but that is worth checking. If `operationId` or `verificationCode` can be absent in the nav args, the args object will carry whatever is there, so I need to look at how the nav graph declares them. Because the launch happens in the view model's scope, a result can arrive while the view is gone. `binding` is nulled in `onDestroyView`, so the observer should keep its `binding!!` uses within the view lifecycle.

Other places need a look too. The nav graph must pass both identifiers into this destination from the iframe's `PaytipperIFrameToThankYouAction`. `PayThankYouPageViewModel` must expose `mainContext` and the receipt resource that `GetReceiptCoroutine` fills. Any remaining callers of the old `showErrorDialog` signatures in the base fragment should be moved as well.

A test should pin down four things:
- A tap on the action button starts a receipt request built from exactly the nav-arg operation id and verification code, and no longer dismisses the dialog.
- A `Loading` then `Error` sequence shows and then hides progress and opens the error dialog with the throwable.
- A `Success` result leads to the PDF intent.
- A missing PDF viewer shows the specific message.

It should also check that the compile tracking call carries `PURCHASED` with the expected screen and payload values.